The dashed and solid line drawing code still reads the canvas width and height through two unclear accessors on `Size`, `d` and `b`. The rest of its drawing code already uses `DrawScope`, `toPx` and `getSize`. The neighbouring chart and background drawers are moving to the same named API. This file should use the named width and height accessors too, so it fits that API and reads plainly. The drawn output must not change: the top-edge lines in kinds 0, 2 and 3, and the two centred inner lines in kind 1, stay exactly where they are.

In this `invoke`, every branch casts the argument to `DrawScope` and already uses `toPx` and `getSize()`. The canvas dimensions, though, still go through `Size.d(...)` and `Size.b(...)`. Kind 0, the dashed line with on and off lengths of 4, ends at `Offset(Size.d(getSize()), 0)`. Kind 3 does the same with lengths of 3, and kind 2 draws the same line solid. Kind 1 computes `centerY` from `Size.b` divided by `half`, and the left and right ends of its two lines from `Size.d` divided by `half`, minus or plus `halfLength`.

The other drawers are dropping their opaque scope type and short method names for `DrawScope`, `toPx` and `getSize()`. That move probably has to cover the `Size` accessors as well, or these calls will not line up with the named API. It needs a check that nothing else in the project still depends on `d` and `b`.

Before swapping anything I confirm which accessor is which from how the code uses them. The comments say the top-edge line runs from x 0 to "the x taken from the canvas size". That is the horizontal extent, so `d` is width. In kind 1, `Size.b` feeds `centerY`, which is a y coordinate. Every use of `Size.d` there feeds an x coordinate: `left` and the right endpoints. So `b` is height.

The fix is therefore a one-for-one rename, `d` to `getWidth` and `b` to `getHeight`. Nothing else changes. `half`, `halfLength`, the `gap` of 1.75, the stroke widths and the trailing `496` mask stay the same. I considered hoisting `getSize()` into a local in kind 1, since it is read several times. That would widen the change for no behavioural gain, so I keep the structure as is. The kind 1 comment still says "before scaling by Q". The scaling is now written as `toPx`, so the comment's wording may be worth a look, though it does not affect behaviour.

The main edge case is swapping width and height. On a square canvas that mistake is invisible. A test should therefore use a non-square size, such as one much wider than it is tall. For kinds 0, 2 and 3 it should assert that the line ends at (width, 0). For kind 1 it should assert that both lines sit `toPx(gap)` above and below height divided by `half`, and span width divided by `half`, plus or minus `toPx(inset)`. Pinning these endpoints does not protect the dash on and off lengths of 4 and 3, which are set separately from the endpoints. The check needs a real or fake `DrawScope` that records `drawLine` calls.